On a phone-sized screen, the dialog that asks why a charter booking is being cancelled never settles. Its outlined text field keeps being measured, so the screen does not become stable and the user cannot reliably enter a reason and finish the cancellation.

Right now AskForReasonDialog opens a plain Dialog with a no-op onDismissRequest, so back presses and outside taps are ignored. Everything else is left to DialogProperties defaults, which include the platform's default dialog width. On a phone, that width constraint seems to fight the outlined field inside the surface: it gets measured again and again and the layout never settles. The charter's pickers already avoid this by not using the platform default width and letting the dialog take its content's width. I'll do the same here by passing DialogProperties with usePlatformDefaultWidth = false. That is more consistent than fixing the field's size by hand. I'll also extend the comment so the reason isn't lost. The no-op dismiss stays as it is.

The corner-radius comment assumes the surface sets its own size, which is probably still true, but that's worth a check. For a test, the Robolectric launcher test that runs job 116 should use a phone configuration such as w411dp-h891dp. It should confirm the cancellation, wait for the reason dialog to go idle, type a reason, and assert the booking is cancelled with that reason at the backend.